The inverse-binding listeners for the work personnel screen still hold the old WorkPersonnelBinding and read its viewModel field. Two-way edits, such as the offence radio choice, need to reach the view model's additionalInfo through the binding class the screen actually uses.

IsOffenceInverseListener keeps a reference to a WorkPersonnelBinding and, on change, reads binding.viewModel, then walks viewModel.additionalInfo and its get() value to store the selected radio value as a string in isOffence. The sibling listeners follow the same pattern, and HelperNameListener even types its local as a different view model class. The binding these listeners need to hang off is now WorkPersonnelInfoBindingImpl. On that class the view model sits in mViewModel and the work name view is secondDictText, so the old field and type references no longer match.

The smallest consistent fix is to retype the field and constructor parameter to WorkPersonnelInfoBindingImpl and read mViewModel. The null checks along the chain and the write into additionalInfo stay as they are. The same retyping applies to every listener in this group. HelperNameListener's local should become TelbeLioStartViewModel. The code that constructs these listeners probably has to pass the impl too, and that still needs a look. A test should check that a radio change ends up in additionalInfo.isOffence, and that a null view model or additionalInfo is skipped without throwing.